Several Robolectric activity tests each sign a user in by hand: they start the backend stub, log in through the v2 user API, and save the session. The copies have drifted. One of them, a private helper in the VIP-open test, does not start the stub at all. Sign-in should be done one way in every test, so the tests stay consistent and new tests can reuse it.

Right now AddConsigneeActivityTest has a @Before method named signIn that does four things. It calls BackendStub.start(), runs BaseApi.INSTANCE.getV2UserAPi().login("carol", "pkg") inside runBlocking, reads token and user_id from the JSON, and calls SessionManager.save. AGPersonalInformationActivityTest does the same with a unique "dave" account and also keeps the user id. VipOpenActivityTest has its own private signIn(account) that skips starting the stub, so it probably relies on the stub being started somewhere else in that class. I'm moving this into one top-level signIn(account) in the shared testing helpers file, next to waitUntil and composeTexts. It always starts the stub, saves the session and returns the user id, which the personal-information test needs.

A plain function fits better than a base class or rule, because these tests already import free helpers from that file. In the consignee test I rename the @Before method to setUp so it doesn't shadow the imported signIn, and call signIn("carol"). After that the BackendStub, BaseApi and runBlocking imports go unused and can be dropped. SessionManager is probably still used elsewhere in the file. The tests should still see a saved session for the right account before each activity is opened.